The preset and creator classes reach their private constructors through package-visible overloads that take an extra unused byte argument. Those overloads hide what they do: the ModelMatcher ones silently ignore the mode and levels passed in. Callers should call the real constructors directly, so each preset's arguments are exactly what takes effect.

Right now ModelMatcher keeps its real constructors private. Callers go through two overloads that take a trailing byte dummy. The String[] one always forwards mode 2 with levels 3 and 0. The single-String one always forwards mode 0 with levels 4 and 1. The mode and level indices the caller passes are discarded. SensValCreator does the same thing with a private no-arg constructor behind a byte overload. So a reader of the defaultPresets table, or the matches helper in SensValTest, sees arguments that may not be the ones in effect. The cleanest fix is to make the real constructors package-private and delete the dummy overloads. I prefer that to keeping the overloads and honouring their arguments, because they add nothing once the real constructors are reachable.

The two defaultPresets already pass 2/3/0 and 0/4/1, so their behaviour doesn't change. The test helper passes mode 0, levels 0 and 0, and a null levels array. Under the String[] dummy it got mode 2 and levels 3 and 0. Now the test sets matchMode right after construction, and a null array makes both levels -1.0f anyway, so its results should hold. Every CREATOR field in SensVal through SensVal5 needs its byte argument dropped. That only works if each creator class has an accessible no-arg constructor, which I still need to check for SensVal2Creator through SensVal5Creator. The tests should confirm that the presets keep their levels and that matching still works.